On ProMapWidgetActivity, and on its sibling screens, the scene text that onCreate writes into the tv_status view never stays visible. It is replaced at once by "idle" or by the last-action summary. The scene passed in, or "default" when there is none, should stay on screen when the activity first opens. Returns to the screen should still show the saved action or "idle", as they do now.

Today onCreate sets tv_status to the scene, or "default" when it is null. onResume always runs right after onCreate. It looks the view up again by identifier and unconditionally writes either "last=… type=… mode=…" or "idle". So the scene is overwritten before the user can see it, and the comment in onCreate even says so. I could stop onResume from touching the status at all, but then a return to the screen would never refresh it from SharedPreferences. I could instead compare the current text with the scene, but that is fragile. A private boolean field, resumedBefore, is the simplest fix. It starts false, onResume skips the setText while it is false, and then sets it to true.

resumedBefore is set inside the try after the view update. If the lookup or the preference read throws on the first resume, the flag stays false and the next resume also skips the update. That is probably acceptable. On recreation, such as rotation, the field resets with the new instance, so the scene shows again. The stale comment in onCreate needs rewording, and the same change goes into the sibling activities. A test should check that the scene text survives the first resume and that a second resume shows "idle" or the saved action.